The cloud API interface names its methods after the endpoint paths, so `getHealthRecords` returns a patient's basic info and `queryTemplate` fetches field templates. Callers misread what they get back. The method names should say what each call returns, and every caller should be updated to match.

In `CloudApi`, the POST to "pdms/edl/getHealthRecords" is declared as `getHealthRecords` even though it returns `ApiResponse<CloudPatient.BasicInfo>`. The POST to "pdms/queryTemplate" is `queryTemplate` and returns a list of `FieldTemplate`. I want the Java names to describe the result, so they become `getBasicInfo` and `getTemplates`. The `@POST` paths, `@Body` maps and return types stay the same. That means the wire behaviour does not change, and only the source-level names move. I could have annotated the old names with comments instead, but that leaves call sites just as misleading.

Every caller of these two methods has to be renamed. That probably includes any wrapper service classes, and I still need to check which ones call them. A compile of the whole project is the real check, because a missed call site fails at build time. A quick test should confirm each renamed method still hits its original path and parses into the same response type.